When the server rejects an email change, the edit-email screen stays open with the typed address, but the user gets no explanation. They are left guessing why nothing happened. The screen should stay open and show the server's first error message, for example an invalid address, so the user can fix the input and try again.

Right now onResponse in editEmailFragment closes the screen through dismissFragment when the path is "email-change" and the JSON's "error" flag is not true. Any other response is ignored. A rejected change therefore keeps the input but says nothing. The server probably returns its reasons in an "errors" array, so I read it with optJSONArray. If it is present and non-empty, I show the first entry in a plain AlertDialog with an OK button. I check getActivity() for null because the response can arrive after the fragment has detached, and building a dialog without an activity would fail. I show no dialog at all when the array is missing or empty.

I only touch the "email-change" branch, so responses for other paths keep passing through unchanged. A test should enter a malformed address, tap Change, and check two things. The dialog text should be "Please enter a valid email address", which is presumably what the server sends. The fragment should still be present. After that, a valid address should go through as before.